The share sheet and the confirmation prompt can't be opened a second time after they have been closed. For example, this happens after cancelling the "确定退出登录账号?" prompt. Reopening the same instance should show the dialog again. Users hit this whenever they dismiss a sheet or prompt and then try it again.

In SharePopWindow and SetOtherPopWindow, show() builds a fresh Dialog each time and calls setContentView with the same mView that the instance keeps. When the earlier dialog is dismissed, it probably still holds mView in its window hierarchy. The second setContentView then tries to add a view that already has a parent, and Android refuses that, so the second show fails. The simplest fix is to detach mView from whatever parent it still has before creating the new Dialog. That is a ViewGroup.removeView on mView.getParent() when that parent is non-null. Inflating a new view on every show would also work, but it would lose any listeners and state wired onto mView when the instance was built, so I'd rather keep the single view.

Both classes need the same guard. The tests should pin down show, close, show on one instance and assert that the latest dialog is showing. In the share test I close with dismiss(). In the prompt test I close by tapping cancle_tv, to go through the real user path.